The base search screen has names that mislead readers. The background search runnable is called `run1`, which says nothing about its job. The intent that opens the detail viewer is called `goods_list`, which sounds like a list of goods. There is also a redundant `(GoodsBen)` cast on an item taken from the adapter's list. I'd like these names to say what the code does and the cast dropped, with no change in behaviour. That makes the search and open-detail paths easier to follow and keep in sync with the sibling base activities.

Today, when the keyword isn't empty, the search click handler saves the edit text, closes the keyboard, shows the loading dialog and starts a thread on `run1`. That runnable queries the database off the UI thread and reports back through the handler. In the item-click path's else branch, an intent named `goods_list` is built to `lookActivity`. It carries a `GoodsBen` wrapping `adapter.getList()`, the tapped position and the `DBUtils.isShowFCView` flag for the tapped item's class id, and is started for result with `CODE.LOOK_SUSSIC`. I'll rename the runnable to `searchRun` and the intent to `look_intent`, because that is what each one is. I'm using the same names the sibling activities get in this pass, so the parallel code reads the same. The `(GoodsBen)` cast around `adapter.getList().get(position)` can go if the adapter's list is typed to `GoodsBen`. The matching change in the grid activity calls `getClassId()` without a cast, but I still need to check this adapter's declared list type before dropping it here.

These are renames of private fields and locals, so only the start call and the declaration refer to `searchRun`. The extras keys, request code and thread and handler flow all stay the same. Nothing new needs a test. A build, plus a quick check that searching still shows results and that tapping a result still opens the viewer at the right index, is enough.